EditSayHiAlertDialog and its neighbours call null-check helpers through a mix of import paths and method names, such as runtime.Intrinsics.checkParameterNotNull, bd.k_2.f and internal.Intrinsics.f. The code is hard to read and does not line up with the standard Kotlin runtime. All of them should use the standard Kotlin runtime helpers so the code reads and links the same way everywhere.

In this dialog, onViewCreated and findView each guard their parameter with runtime.Intrinsics.checkParameterNotNull before doing any work. That helper class and method name do not match the standard Kotlin runtime. Other classes that change alongside this one use their own aliases: bd.k_2.f, bd.Intrinsics.f, internal.Intrinsics.f, plus pc.Unit, functions.Function1 and runtime.Lambda. Every one of them does the same null check, so the clean fix is to point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related Unit, Function1 and Lambda imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping local wrapper classes would just preserve the inconsistency.

The call order and the argument names ("view", "owner") stay exactly as they are. The comment in the neighbouring handlers says "A null user throws here", so presumably a null argument should still throw at the same point. The standard helper probably does this, but I should confirm it throws where the old one did. Every other caller of the old helpers, including files not touched yet, still needs to be found and switched. A test should pass null to findView and onViewCreated and assert that it throws before any delegation.